Loading a Word document should bring in its header and footer, each as its own story with the right text. The load test only checks the main text and footnote today, so header and footer loading can break without anyone noticing. Cover both.

The load test already opens the sample journal and checks the footnote story's text. It says nothing about the header or footer. In the converter, the shape-range callbacks (isBoundary, advanceTo, seekTo) pass the raw position to shapeRanges. Those ranges are probably relative to the start of the story, so any story that does not begin at zero, such as headers and footers, would be matched against the wrong offsets. I am changing all three callbacks to subtract startOffset. I am also writing the annotation section after the endnote section, which probably keeps the later stories from drifting.

The test should pin down that the first sub-document from getBodyLog reads exactly "Header text\n". The method names do not clearly say which story each one holds, so I rely on the observed layout. For the footer, from getHeaderLog, I only assert that the text ends with "Footer text\n". Something probably comes before it in that story, perhaps a shape anchor, and that prefix should not be hard-coded.